Settings currently persists the retry interval and the skill-notice text along with the user's real preferences. Neither can be edited in the settings form, so saved copies carry stale runtime values. Only user-editable settings should be saved and restored.

Right now the Settings write method serializes retrySeconds as an int and skillNotice as a UTF string, placed right after battleShown, and the read method consumes them in the same order. Neither field is bound to the form. retrySeconds defaults to 30 and skillNotice holds a placeholder message about loading character and adjutant skills. Saving them means a value set at runtime, such as a changed notice, gets written out and restored on the next load. That is wrong for transient state. I will drop both fields from the write and read paths in matching positions, so the stream stays symmetric. I will also add a comment on the fields saying they are not in the form and not saved. Both will then start from their field initializers on each load.

Removing them shifts the layout: loginType now follows battleShown directly. Data saved in the old format probably fails to read or gets misaligned, so I need to check whether the Persistable data carries a version or is safe to discard. Other code that reads or sets retrySeconds or skillNotice likely needs no change. A test should round-trip a Settings object and confirm that loginType, sessionData and region come back intact. It should also confirm that retrySeconds and skillNotice reset to their defaults after a read.